The login and welcome redirects in AppSessionHelper still call the router's postcard through the short, unclear method names z() and O(...). These should use the router's public API instead, so session expiry keeps opening a fresh, cleared task at the login or welcome screen and the code stays readable.

Right now gotoLogin and gotoWelcome release the media provider and then build the route. They chain z() and O(NEW_TASK | CLEAR_TASK) and call navigation(context). The ARouter.getInstance().build(...) part and the navigation(context) call already use the public API, so only the two middle calls are odd. Judging by how the other call sites pair them up, z() probably bypasses interceptors like greenChannel() and O sets intent flags like withFlags. I will switch to greenChannel() and withFlags(...) and keep the flag combination exactly as it is. Because the context here may not be an activity, NEW_TASK still matters, and CLEAR_TASK is what wipes the back stack on logout.

The other callers using a_2, K, C, B and the single-letter NavigationCallback methods need the same treatment so that nothing depends on the short names. A Robolectric test should check three things: a green-channel navigation from the application context starts the routed activity, it carries its extras and NEW_TASK, and an unknown path starts nothing.